The kardex screens carry small bits of redundant code: a split declaration and assignment, a trailing `return` in a void method, boolean comparisons against `true`/`false`, and unused local variables. A maintainer wants this cleaned up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In ALKardex, `promedio` is declared on one line and assigned from `p.getString(p.getColumnIndex("ProductorPromedio"))` on the next. I merge these into one initialised declaration. The cursor handling stays as it is: only the first row is read after `moveToFirst`, and a null average still falls through to the existing `promedio!=null` check. The `alert` method ends with a bare `return;` after showing the Toast. In a void method that is dead syntax, so I drop it. The Toast call itself stays untouched.

The same cleanup goes into ALKardexNew. There I rewrite `== false` and `== true` as plain negation or the bare boolean, and I delete locals that are never read (`signatureSVG`, `ivFirma`, `params`). Before deleting each one I check it has no side effect. `findViewById` and the extras lookup have none that matters. No logic changes, so existing tests should still pass. A quick manual check of the deviation warning and the signature save flow would be enough to confirm that.